The pause test leaves and returns to the app with only pause and resume, which is not what really happens when a user presses home. It also never checks that the level's countdown stays frozen while the user is away. The test should leave and come back the way the system does, including stop and restart, and prove that no level time passes meanwhile.

Right now leavingTheAppMutesAndPausesTheLevelAndComingBackRestoresTheVolumes calls device.lifecycle.pause() and resume() directly. A real trip through the home screen also stops and restarts the activity, so the test skips part of the sequence the app has to handle. The test also only asserts paused(level) straight after pausing, so a timer that keeps counting in the background would go unnoticed. I'll have the Device command loop accept "home" (pause then stop, then idle the main looper) and "return" (restart then resume, then idle). The test will drive those commands through device.command, so the same path is used by hand and by tests. I also need to update the class comment and the usage message to list the two new commands.

In the test, I'll read level.timeLeft right after going home and wait three seconds. Then I'll assert that the level is paused and timeLeft is unchanged, while the music and sound master volumes are still 0. After returning, the existing checks that the volumes come back to 0.2 and 1 stay as they are. The store case also switches to home/return. There it should still find a DialogScene child with no child scene of its own on top of the level, which covers the stop/restart path as well.